In the spelling dialog, the "Not in Dictionary" field should keep showing the misspelled word. Today picking a suggestion overwrites that field, so the word being corrected is lost from view. Change and Change All should still apply the selected suggestion, unless the user has typed their own correction, which should win.

Right now a ListSelectionListener on the suggestions list copies every non-null selection into the word field. The field therefore doubles as "the word in error" and "what to replace it with", and the Change handler just takes word.getText() for both change() and, when command is 4, the changeAll entry keyed by w.toLowerCase(). That coupling is the problem: any selection change, probably including one made while loading the next error, replaces the misspelled word in the field. I'm dropping the listener, and with it the two event imports, and working out the replacement only when Change is pressed.

The rule for the target: if the field text still equals the original word w and a suggestion is selected, use that suggestion; otherwise use whatever is in the field. So a typed correction wins over a selection. With no selection and an untouched field, it becomes a change to the same word, as before. Change All must store the same computed value, so both calls take it. A test should check that the field still shows the misspelled word after a suggestion is selected, that Change with a selection applies the suggestion, that a typed correction overrides the selection, and that Change All records the same replacement.